When more than one BluetoothScanManager exists, each new instance overwrites the context shared by all of them. An earlier manager can then register or unregister its receiver on the wrong context. Each manager should keep using the context it was constructed with.

Right now appContext is a static field on BluetoothScanManager, and the constructor assigns mContext to it. The existing comment admits it: every new instance replaces the value, so every manager, receiver included, uses whichever context was passed last. If an activity creates a manager and another screen later creates a second one, the first manager's register and unregister calls go to the second context. The unregister can then fail, or the original context can be left with a receiver that is never removed. A static Context also keeps an activity alive past its lifetime.

The fix is to make appContext an instance field and update the comment. I'm not switching to mContext.getApplicationContext(), because callers may rely on the exact context they pass. I still need to check that no static method reads appContext, since that would stop compiling. A test should build two managers with different contexts and confirm each one registers and unregisters only on its own context.